The screens that build their lists of buttons in code carry needless clutter. Several of them copy the shared text colour into a throwaway local variable before applying it. The download-apps screen casts every entry of the cached app list to AppInfoToDownload, and a wrong element type would only show up at run time as a crash. One screen, the vrat katha list, hard-codes black instead of using the shared text colour like the others. I want these screens to read plainly and to pick up the same button text colour, and I want the app-list element type checked when the code is compiled.

In DownloadAppActivity, each button loop declares a final int iconcolor, assigns Constant.TEXT_COLOR to it, and then passes it to setTextColor. Button labels come from casting Cache.getAppInfoList().get(i) to AppInfoToDownload and calling getAppName. The click handler repeats the same cast twice, once for the market: URL and once for the https fallback, to read getpID. A comment warns that a non-AppInfoToDownload element throws ClassCastException. That warning is the real smell: nothing checks the element type when the code is compiled. SharnamActivity, SecondListActivity, JyotishKundaliDoshActivity and both VastuDarshan activities use the same single-use colour local. VratKathaActivity builds black from Color.rgb(0, 0, 0) and ignores the constant.

The colour locals add nothing, so I pass Constant.TEXT_COLOR straight to setTextColor. For the casts, I could add an instanceof guard at each use. That would only swap a crash for silent skipping, and I would have to repeat it three times. The better fix is for Cache.getAppInfoList() to return a list typed by AppInfoToDownload. The compiler then enforces the element type and the casts and their import can go. I still need to check how that cache is declared and filled, and fix any place that adds something else. For VratKathaActivity I switch to Constant.TEXT_COLOR and drop the Color import. That screen's text then follows the shared value. If that value is not black, the screen's look changes, so I should confirm it reads well on its mybutton background. In VastuDarshanActivity I inline the 0.75F alpha as well. In PostList I fold the split Intent declaration into one line.

The rest of the behaviour stays as it is. Buttons are still added in list order, so the indices used in the click handler still match. The market-then-https fallback on ActivityNotFoundException is untouched.

The compiler is the main check on the typed list. A test could fill the cache with a known AppInfoToDownload entry and check that the button label equals its app name and that a click builds a market:// URL with its pID. Another check could confirm that the VratKatha buttons use Constant.TEXT_COLOR.